The home lottery item binder calls methods whose names are unclear and do not match the APIs it relies on: the RecyclerView attach/detach hooks, Lottie's animation controls, EventBus posting and the dispatch screen's entry point. Its own log messages name the intended calls ("onViewDetachedFromWindow pauseAnimation"), but the code does not use those names, so the binder probably does not build or hook into the list lifecycle. The card should pause its running animation when scrolled off screen, play the idiom animation when bound, and route taps consistently with the other home binders.

Right now the binder overrides `pyyte` and `ytry` and calls `luvrp`, `vujm`, `plmreak` and `puytu`. None of these names is clear. The log lines inside them say what they are supposed to be: the detach hook should check whether the Lottie view is animating and pause it, and the attach hook only logs. The idiom branch sets the render mode, the asset folder and `idiom_anim.json`, then should start playback. The guess-idiom click should post a `HomeViewPageEvent` with `HOME_CCY_PAGE` after starting `GuessIdiomActivity`.

The cause is simply that these calls do not use the real method names of `ItemViewBinder`, `LottieAnimationView` and `EventBus`. I will rename them to `onViewDetachedFromWindow`, `onViewAttachedToWindow`, `isAnimating`, `pauseAnimation`, `playAnimation` and `post`. I won't restructure the logic. The log text already matches three of these names. The recharge top binder uses `isAnimating()` on its finger-guide Lottie view the same way, so this also keeps the binders consistent. For the type-3 fallback, I will call `DispatchActivity.start` instead of `launch`. The image task binder and the other home binders route unknown tokens through `start` as well, so a single entry point is used everywhere. A local wrapper or alias would only hide the mismatch, so I am not adding one.

Some behaviour must stay exactly as it is. The detach hook must still do nothing when `getLottieView()` is null or not animating. Each `super` call must remain first in both hooks. In the type-3 branch, the "flop", "idionsPuzzle" and "chouhongbao" tokens still open their own activities, and only other tokens fall through to the dispatch call. Type 16 still opens `LuckyRedActivity`. Other callers of the old dispatch name in files I haven't touched still need a look.

A test should check four things. First, detaching a holder whose animation is running pauses it. Second, detaching with a null or idle Lottie view does nothing. Third, binding an idiom item starts playback of `idiom_anim.json`. Fourth, clicking the idiom task posts a `HomeViewPageEvent` carrying `HOME_CCY_PAGE`, and an unrecognised type-3 token reaches `DispatchActivity.start` with an empty last argument.